The audio playback contract, MinutesAudioPlayer, marks its non-null parameters with an annotation imported from the unnamed package, NonNull3. That annotation also appears on many other callback interfaces: scanning, connecting, clipping, merging, transcription and the audio memo controller. The name is unclear and not one that tooling or readers recognise. These parameters should carry the standard Android non-null annotation, so the nullability contract is clear and applied the same way across the codebase.

Today MinutesAudioPlayer imports unnamed.NonNull3 and uses it on both prepare overloads, on Listener.onError, on DefaultImpls.onSeekComplete, and on the static prepare helper that dispatches on MinutesResolvedAudioSource. The annotation has no runtime behaviour, but its name says nothing, and it keeps the interface tied to the unnamed package. I'm changing the import to android.annotation.NonNull and renaming each usage. Signatures, parameter order, and the getClass() null checks in the helper all stay as they are, so there is no behavioural change. The Remote branch and the other source variants are left alone.

The replacement has to be consistent across the codebase. AudioMemoPlaybackController overrides Listener.onError, and the other callback interfaces (ScanCallback, BatchScanCallback, ConnectCallback, TranscribeListener, the Dinger listeners, ErrorListener, LifecycleListener4) get the same change. Inside the unnamed package the interfaces used NonNull3 without an import, so they now need an explicit import. Nullable2 is still in use in the controller, so the unnamed package itself probably can't be deleted yet. Once every usage is gone, NonNull3 is probably unused and worth a look. No test can check annotation metadata in a useful way, so the check is that the project compiles and that existing playback tests pass unchanged.